The sign-in managers use confusing names for their activity-result plumbing. The launcher field is called things like mLineSignInSignInResult, with "SignIn" doubled, even though it holds a launcher and not a result. The contract class is called SignInResult, or ResultRegister in the Facebook manager, even though it is a contract. Each provider spells these differently, so reading one manager does not help with the next. The names should say what each thing is and match across Line, Google, Facebook and the auth panel, with no change in behaviour.

In LineSdkManager, `auth` lazily registers an ActivityResultLauncher<String> under the key TAG on the activity's activityResultRegistry. It stores the launcher in mLineSignInSignInResult and then launches it with TAG. `unRegister` unregisters the launcher and sets the field to null. The inner class SignInResult is an ActivityResultContract<String, Intent?>. Both names describe the wrong thing: the field holds a launcher, and the class defines how to build the intent and parse the result. The Google, Facebook and AuthViewPanel code repeats the same pattern with its own provider-prefixed variant, so the whole module reads inconsistently.

I am renaming the field to mSignInLauncher and the class to SignInContract. A provider prefix on the field adds nothing because each manager owns exactly one launcher, so I drop it. Facebook gets mLoginLauncher and LoginContract, which fit its resultRegister/login flow. The field and class are private, so callers outside each file are unaffected. I only need to update every reference inside each file: the null check, the register call, launch, and unRegister. The registration key, the launch input, the contract's createIntent and parseResult bodies, and the once-only registration logic stay exactly as they are. No new test is warranted. A build that compiles, plus a quick sign-in with each provider, confirms that launching, receiving the result and unregistering still behave as before.